The home-screen test harness carries clutter that obscures what it actually does. Its helper that installs and binds a widget provider hands back the very id it was given. It also copies a layout attribute from the provider xml that the harness probably never uses. Callers end up reading the id from a return value instead of from the value they chose. The helper should only install and bind, with the chosen id fixed and visible at the call site.

Right now `place` takes a provider class and an `appWidgetId` and does several things. It reads the receiver's meta-data xml and builds an `AppWidgetProviderInfo` with the provider, the `configure` component and `initialLayout`. It registers that info as an installed provider, binds the id, and then returns the same `appWidgetId` unchanged. In `run()` the id 42 goes in as an argument and comes back out through the return value. That makes it look as if `place` allocates an id when it does not. I want `place` to return void. `run()` should hold 42 in a local `appWidgetId` and pass it both to `place` and to `configureIntent`, so the flow of the id is plain.

I also want to drop the `initialLayout` assignment. The harness drives the configure activity and the dialog, and it probably never reads the layout from the installed info. I should still check that nothing in this class or in Robolectric's shadow relies on it before removing it. The `configure` component must stay, because the configure intent is built from it. The rest of `run()` should behave exactly as before.

Alongside this, I'm renaming the parameter source in `WidgetsTest` from `widgets()` to `parameters()`, so it no longer reads like the harness's `widgets()` accessor. `ResourceNumbersTest` should take its package from `context.getPackageName()` instead of `BuildConfig`'s package. Existing tests should pass unchanged for both providers.